The AEPS job tests reach their screen through a shortcut that opens activities by class name. They also log in with a default account. So they skip what an agent actually does, which is log in as an agent and tap the AEPS tile on the home menu. The tests should follow that real path, so that a broken tile or a broken agent login fails them.

Right now setUp calls app.startAndLogin(), and aeps() calls home.openScreenByName("AadhaarEnabledPaymentSystem"). That hands the home screen a class name and bypasses the visible menu. The seeded AEPS records are also stored under the wallet customer keyed by AppDriver.MOBILE. I'll log in explicitly through app.login(app.startToLogin(), AppDriver.AGENT, AppDriver.PASSWORD), and open the screen with AppDriver.tapTile(home, "AEPS"), the way a user would. The sibling DoP and Aadhaar job tests get the same treatment, so the suites stay consistent.

Because the logged-in account is now AGENT, the helper that pushes an "aeps" record has to put it in AGENT's values. Otherwise the seeded history would sit under a different account from the one logged in, and the screen would not show it. The cast and the computeIfAbsent list creation stay as they are. The tile label "AEPS" must match the home menu text exactly, and that still needs checking. The existing assertions then confirm that AppDriver.next lands on AadhaarEnabledPaymentSystem after the tap, and that settled and unsettled records seeded for the agent appear.